In the popup window's click handler, the local Intent variables are numbered off by one. The subsidiaryledger1 case uses a variable ending in 2, and subsidiaryledger2 uses one ending in 3. This makes the code confusing to read. Each local should match the view it handles, and navigation must stay exactly as it is.

Right now onClick switches on v.getId(). For R.id.subsidiaryledger1 it builds intentSubsidiaryledger2 pointing at YuEActivity and starts it. For R.id.subsidiaryledger2 it builds intentSubsidiaryledger3 pointing at EarningsListActivity. Behaviour is correct, but the names look like leftovers from when there were more cases. A reader could easily think the second branch belongs to a third button. I'll rename the two locals to intentSubsidiaryledger1 and intentSubsidiaryledger2, one per case, and keep the targets and startActivity calls unchanged.

Each variable is declared in its own case, but they share the switch block. After the rename, intentSubsidiaryledger2 is declared only in the second case, so nothing clashes. This is a naming cleanup that goes with similar renames elsewhere, not a logic change. No new test is needed beyond confirming that each button still opens the same activity as before.